The column list adapter is hard to read and maintain. Column alignments are stored as bare gravity numbers (53, 51, 49), and only a comment explains what they mean. The constructor parameter for highlight mode is capitalised like a type. The cell text code also carries leftover empty-string concatenations and redundant casts. The goal is a cleanup with no behaviour change: alignments should say what they mean in terms the platform defines, naming should follow Java conventions, and the noise should go. Rendering, column order, widths and alignment values must stay exactly as they are today.

Right now the ColumnListAdapter constructor builds three parallel lists: titles, widths and alignments. Each alignment is added as a string literal, either "53", "51" or "49". A single comment says these mean top|right, top|left and top|center_horizontal. The strings end up in columnAligns, and getView probably parses them back to integers and applies them as gravity. The numbers hide their meaning, and the comment can drift away from the values. A reader has to trust it or work out the bit flags by hand.

The fix I want is to express each alignment by combining the platform's Gravity constants and turning the result into a string. I can then drop the explanatory comment, because the code says the same thing itself. I'm keeping the string form on purpose. Changing columnAligns to an int array would be cleaner, but it would also change a public field and whatever in getView parses it. That is a wider change than a no-behaviour cleanup should make. Gravity.TOP | Gravity.RIGHT, TOP | LEFT and TOP | CENTER_HORIZONTAL should match the literals they replace, and that equivalence is exactly what I rely on. The order of the eight columns and their widths stay untouched.

Around that there is smaller noise. The constructor parameter HighlightMode becomes highlightMode to match the field it assigns. The casts to String[] on toArray go away. Because toArray is given a typed array argument, the return type should already be String[], assuming the lists are declared with String as their element type. If they are raw, removing the casts would not compile, so I need to check their declarations. In getView, String.valueOf(position + 1) + "" and record.date.substring(10, 16) + "" each append an empty string to something that is already a String, so dropping the concatenation changes nothing. I am leaving the substring bounds alone, so a date shorter than 16 characters still throws as the existing comment warns. This pass is not the place to change that.

The edge cases here are about keeping things the same. All three arrays must still have eight entries, because getView indexes them together. The checked set is still static and is still cleared by building a new adapter. The fixed strings for the ready and delivered marks and the minutes-between text stay as they are. Only the Gravity import is new.

The same cleanup runs in related files. ItemSummaryAdapter uses View.GONE and VISIBLE instead of 8 and 0. ConfirmItemDialog uses named window and layout constants, and its show2 is renamed to show. That rename means both multi-select callbacks must update their call sites in the same change, or the build breaks. DataSyncActivity drops a static accessor and a dead equals call. None of these touch this adapter's interface, so callers that construct it need no changes beyond the parameter name, which callers never see.

A test should pin down that columnAligns holds the same eight strings as before, in order: 53, 53, 51, 51, 49, 49, 49, 53. Columns and widths should be unchanged for each font-size setting. For a sample record, getView should produce the same cell texts: the row number, the time slice of the date, and the minutes text. A failure on the alignment check would mean a Gravity constant combination does not match the old literal.